Opening a shipment list while the tracking timer already holds a countdown value crashes. Each row's timer observer fires at registration, before the row is bound to a shipment. The list should open without crashing and still show the current countdown on every row.

Each view holder registers an observeForever on trackingViewModel.timeLiveData in its init block. LiveData delivers the current value to a new observer right away, so if the timer has already emitted, the lambda runs during construction. At that point the lateinit shipment is not yet assigned, and reading shipment.products throws. The existing comment even admits the lambda needs a bound row first, which only holds when the timer has not emitted yet.

I would rather not move the registration into bind, because each rebind would add another observer and lead to duplicate calls and leaks. Instead I keep storing countdownHours and countdownMinutes, and I return early when ::shipment.isInitialized is false. The bind step probably reads those fields, but I still need to confirm that it shows the stored countdown. A test should create a holder while the timer already has a value and check that nothing crashes and that the bound row shows that countdown. It should also check that the status request for the "now" flow type fires only after binding.